The Robolectric tests for the player screen each carry their own copy of the same setup and teardown. That means starting the stub backend, signing in, assuming ObjectBox, closing the player, stopping the backend and, in some classes, pinning RxJava's computation scheduler to a test clock. They also repeat the "focus this view, then press OK" remote gesture in several local helpers. The copies drift and make new tests noisy. The suites should share this lifecycle and the gesture, so each test class states only what is particular to it, with no change in what the tests check.

Right now DvrTest keeps its own StubBackend field and a TestScheduler clock. Its @Before routes RxJavaPlugins' computation scheduler to that clock, starts the backend, signs in and calls Harness.assumeObjectBox. Its @After closes the player, stops the backend and resets RxJavaPlugins. PlayerTest and MenuTest have the same block word for word. LanguageTest and GuideRefreshTest have the same block minus the clock. The duplication is the whole problem: five classes restate one lifecycle, and a fix to teardown order would have to be made five times.

My plan is an abstract PlayerScreenTest in the shared test helpers file. It exposes a protected backend and an open, nullable clock that defaults to null. Its @Before installs the scheduler handler only when clock is set, then starts the backend, signs in and assumes ObjectBox. Its @After closes the player, stops the backend and resets RxJavaPlugins. Resetting when no clock was installed should be harmless, so the classes without a clock lose nothing. DvrTest, PlayerTest and MenuTest override clock with a TestScheduler, while LanguageTest and GuideRefreshTest simply extend the base.

I considered a JUnit rule instead of a base class. A rule would avoid inheritance, but the tests read `backend` directly everywhere, and a base class keeps those references unchanged. The subclasses' own @Before methods still work. JUnit runs superclass @Before methods first, so LanguageTest's setup can open the player after the backend is up. I have to name it something other than `start` so it doesn't override the base method. One subtle point is the clock: the override is a property initialised at construction. The base @Before reads it after construction, so the subclass value is already set by the time the handler is installed.

The second duplication is the remote gesture. DvrTest calls requestFocus on the DVR button and then Harness.press with KEYCODE_DPAD_CENTER. Its focus/choose helpers do the same. LanguageTest has a private toggle doing the same on R.id.toggleRow, and RecyclerView.choose in the helpers also ends that way. I'll add a View.choose extension that focuses and presses OK on the view's context activity. RecyclerView.choose will delegate to it, and an Activity.toggle helper will flip the toggleRow. In DvrTest I turn `focus(title)` into `item(title)`, which returns the focusable ancestor of the matching title view, so callers can either requestFocus on it or choose it. The one place that only focused "Harbor Street" to check the asset title now calls item(...).requestFocus() explicitly.

For edge cases, View.choose casts context to Activity. That holds for views inside activities, but a view in a dialog with a wrapped context could break it, so I should check where it gets used. GuideRefreshTest now runs Harness.closePlayer even though it never opens the player. It already did that before, so nothing changes there.

Unused imports (StubBackend, Before/After, RxJavaPlugins, KEYCODE_DPAD_CENTER where it is no longer used) go away in each file. For verification, the existing tests are the pin: every test in the five classes should pass unchanged. The clocked classes still need to advance time deterministically, which confirms the handler is installed before the backend starts.